The shared state-update helper used by our view models is moving away from receiver-style lambdas: the current state will arrive as an ordinary lambda argument instead of as `this`. `FiltersViewModel` still writes its updates in the old receiver form, so it stops compiling once the helper changes. Please bring the filters screen's view model in line, so that currency and rating chips, industry sectors, automatic reinvestment, the smart filter and the initial filters load keep producing exactly the same state as today.

Today every `updateState` call in `FiltersViewModel` relies on the state being the implicit receiver. Calls like `copy(...)` and reads of `filters` resolve against the current `FiltersState`. This hides where values come from. The clearest case is the `subscribeOnBackground` success callback: its lambda parameter is also named `filters`, so `copy(filters = filters)` only works because Kotlin prefers the local parameter over the receiver's member. Someone reading it has to know that rule. Since the helper now passes the state as a parameter, the receiver is gone anyway, and each body has to name the state explicitly.

I'll use `it` rather than naming the parameter. The bodies are one-liners or short nested `copy` chains, so `it.copy(filters = it.filters.copy(...))` stays short and easy to read. In the load callback this also separates the incoming `filters` from the state. The change is purely mechanical. Chip selection still goes through `selectChipByTitle` with the same title and `isSelected`. `hasEarnings` and `longHistory` still take the checked flag. The sectors update still plugs in `updatedIndustrySectors`, which is computed before `updateState` is called, as it is now. I'm not changing that ordering here. Analytics calls stay where they are.

Other view models that call `updateState` probably need the same conversion, and that still needs a look. The filters page composable is also being adjusted alongside this, using `currency`, `rating` and `sectors` on the filters model. Tests should pin down that each event gives the expected state:
- toggling a currency or rating chip flips only that chip;
- a sector click replaces only `sectors`;
- the two switches set their booleans;
- a successful load replaces `filters` with what `getFiltersForCurrency` returns.